When a photo from the device is sent to Imagine, nothing opens. This happens both for a picked photo and for a template's image. Today only a feed's container opens its single post, and any other Imagine request is dropped. The user sees no result after choosing a photo or a template. What is wanted is that these uploads open the single Imagine screen, with that screen showing the upload.

Right now `onOpenImagine` handles only `ContainerArgs`. For those it hands the container id to `RootCallbacks` as a `MediaPostRef`. Every other `ImagineArgs` falls through silently, and the comment even states that such an image opens nothing. The single Imagine screen is built by the `ComponentFactory` from `grokImagineSinglePostChildHelper`, but only from an `ImageEditArgs`, whose `mediaRef` becomes a `ContainerArgs`. There is therefore no route that carries arbitrary args to that screen. I will push a new stack entry, `ForecastDaily`, that wraps the args. The screen factory then maps it to the same `ComponentFactory`, with a null edit config and `screen.args` passed through. The factory needs to accept a nullable `ImageEditArgs` and an explicit `args` parameter. That parameter defaults to the container derived from the edit config, so the existing `ImageEditArgs` call keeps working. I prefer this to faking an `ImageEditArgs`, because a device upload has no media ref to give.

The container path has to stay unchanged. The default argument dereferences `imageEditConfig!!`, so every null-config caller must pass `args`. The `ForecastDaily` branch does that. A test should put photos in MediaStore, go through both the gallery pick and a template, and check that the single Imagine screen opens on each upload and shows the right photo.